The SM4 block cipher class mixes named sizes with bare literals. The block size of 16 bytes and the round count of 32 are written out by hand in the round loop, the output packing, the block loop in the sms4 routine and the padding length in encrypt, even though a BLOCK constant is already used nearby. This makes the code harder to read and easy to get out of step. Every use of these sizes should go through one named definition, and encryption and decryption output must not change.

Today the class already uses BLOCK when it slices input with Arrays.copyOfRange, but the loop around that call tests inLen against 16 and moves inLen and point by 16. SMS4Crypt runs its round loop to a bare 32 and packs output words in a loop to a bare 16. The sms4 routine sizes round_key as 32 ints and output as 16 bytes. encrypt works out the padded length from a literal 16. Nothing is broken as such; the trouble is that the same quantity is spelled two ways, so a reader can't see that these numbers are tied together.

I'll route every block-size use through BLOCK and every round-count use through a named round constant. That constant probably already sits next to BLOCK; if not, I'll define it as 32. I want constants and not values derived from array lengths, such as rk.length or output.length, because the block loop and the padding work on caller data, not on those arrays. One name for each concept reads most clearly. The loop body still steps r by 4, so the round count must stay a multiple of 4.

Behaviour has to stay the same, so BLOCK must equal 16 and the round constant 32. The padding rule stays as it is: a length that is already a multiple of BLOCK still gains a full extra block. Other methods in the file, decryption for example, probably use the same literals and need a look too. A test should check that a known key and plaintext give the same ciphertext as before, that decryption returns the input, and that inputs of exactly 16 and 17 bytes pad as they do now.